A successful login answer is turned into login data in two places: the channel login in PlatformLogin and the SDK's own login screens in LoginHomeDialog. Each place has its own copy of the same parsing: the optional isBindPhone flag, the nested trumpetData JSON, and the trumpet token stored in the shared container. The copies can drift apart, so a fix to one path can silently miss the other. I want one definition of how an answer becomes login data, used by both paths. LoginData should also keep whether a phone is bound, so callers can read it instead of parsing it again.

Right now platformLoginBoRan decodes the password from gameToken and then builds the LoginData inline. It reads isBindPhone, which is false when missing and otherwise Boolean.parseBoolean of its string. It constructs LoginData from userId, account, gameName and that flag. It decodes the trumpetData string with JsonObjectCoder, puts trumpetToken into LoginDataContainer, and sets the trumpet openId and token on the LoginData. LoginHomeDialog.onLoginSuccess repeats the same steps. The one difference is that it writes the flag as a single && expression, which gives the same result. The dialog also keeps its own isBindPhone local for showBindPhone, because LoginData takes the flag in its constructor but throws it away. Its class comment even says callers act on the flag themselves.

I'll put the parsing in one public static method in PlatformLogin. It takes the dataMap and the already-decoded password and returns the LoginData. It is static because the dialog probably has no PlatformLogin instance to call through. The password stays a parameter because the two paths get it differently: the channel login decodes gameToken, and the dialog receives it directly. I'm not adding a factory on LoginData itself. The parsing has a side effect on LoginDataContainer and needs JsonObjectCoder, and I'd rather keep the data class plain. LoginData gains a final isBindPhone field and an isBindPhone() getter, and its comment is updated. The dialog then calls PlatformLogin.loginData, imports PlatformLogin, and passes loginData.isBindPhone() to showBindPhone inside the completion callback. Its JsonObjectCoder import may now be unused and needs a look.

On edge cases, the flag still treats a missing value as false. "true" in any letter case gives true, and anything else gives false. The unchecked cast of the decoded trumpetData and the toString calls on required keys behave as they did in both copies. A missing userId, account, gameName or trumpetData still fails the same way in both paths. The order stays the same: the container's trumpet token is set before LoginComplete runs, and initData still runs afterwards in the dialog.

A test should feed maps with isBindPhone absent, "TRUE", "false" and a Boolean true, and check what isBindPhone() returns. It should check that trumpet openId and token land on the LoginData. It should also check that trumpetToken reaches LoginDataContainer, and that the password passed in is the one LoginData returns.